The gold-game live room answers "is a video call running?" two different ways. The seat count reads one flag and the in-call check reads another, so they can disagree. Both should give the same answer. Other code also needs a way to ask whether a layer lies over the room and takes the touch.

Today getCurrentSeatCount reads the public started field on vcallHostControl directly, while isVcallIng asks vcallHostControl.isVcalling(). These are two separate notions of "in a call". The seat count from recordService.n() can be reported while isVcallIng says false, or the other way round. The host control is being tidied up alongside this: the caller now uses setVcallEnabled instead of setVcallOpen. So I route both places through one accessor, hasVcallStarted(), and stop reaching into the field. I also drop the separate isVcalling path here. If any code elsewhere still reads started or isVcalling, it probably needs a look. A test should show that seat count and isVcallIng agree while the call is started, before it starts, and with a null control.

Callers outside the fragment need to know whether the room is grabbing the touch because a share, music, input, gift or web layer lies over it. The fragment already has hasNoLayer(false). I expose isInterceptActive() as its negation rather than duplicating the layer checks, so the two can't drift apart. It should return true exactly when any of those layers is open.